The view binding class for topic_replay_bottom does not compile against the real project. It imports resource holders as com.milafen.main.R$id and R$layout, and it implements ViewBinding and calls ViewBindings from a package named unnamed. It should use the module's normal R class and the standard AndroidX view binding types, so that it builds and behaves like the other bindings.

Today TopicReplayBottomBinding inflates R$layout.topic_replay_bottom unattached and adds the root to parent only when attachToParent is true. bind() then looks up R$id.topic_replay_btn and R$id.topic_replay_edit through ViewBindings.findChildViewById. It breaks out of the missingId block at the first child it cannot find, so a missing button is reported before the edit field is checked. The logic is fine. What is broken is the naming: R$id and R$layout are nested classes written with their binary names, which Java source cannot import, and the unnamed package is not a real library.

I only swap those references for com.milafen.main.R with R.layout and R.id, and for androidx.viewbinding.ViewBinding and ViewBindings. I leave the inflate, attach and lookup order exactly as they are. The sibling bindings in the common, main and shortvidieo modules need the same fix. One of them also uses the unclear names eq4 and fq4.a, which become ViewBinding and findChildViewById. The build must depend on the AndroidX viewbinding artifact, which I should check. A test should inflate the layout and assert that both children are bound. It should also remove the button and check that the reported missing id is topic_replay_btn.